The VIP trial response observer starts its follow-up work in the presenter's view-model scope through an unclearly named helper, `b0_2.A`. That call takes two nulls and a trailing `3`, which says nothing about how the coroutine runs. The view models and the other observers in the app are moving to the standard kotlinx coroutine launch call, and this observer should read the same way. Behaviour must not change:

- which task or reporter runs on success,
- which one runs on failure,
- which one runs on error.

Today the observer makes three launches in the presenter's view-model scope, each through `b0_2.A(scope, null, null, block, 3)`:

- When `ApiHelper.getMetaStatusCode(meta)` equals 200, it starts a `ViewModelTask` with argument 25.
- For any other status, it starts a `MessageReporter`. The message is the meta description, or "" when the description is null.
- In `onError`, type 0 starts a `ThrowableReporter`. Other types fall through to `BeanSubscriber`'s `onError`.

The null/null/3 pattern is probably a default-argument bridge, with the mask marking both context and start as defaulted. That is why the call is hard to read. It also ties the file to an oddly named import.

I will call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This makes the defaults visible and keeps semantics as they are. I won't pass null from Java. That would only recreate the opaque form, and `launch` would not accept a null context. The import changes from `d00.b0_2` to `kotlinx.coroutines.BuildersKt`. `ViewModelKt.getViewModelScope` already supplies the scope, so nothing else in this file needs changing. The returned Job was ignored before and is still ignored. `ResponseObserver`, `CategoryViewModel`, the home view models and `OrdersFragment` get the same conversion. I should still check that no other file keeps importing `d00.b0_2` for launches.

A test should pin down the routing:

- status 200 leads to `ViewModelTask` only;
- a non-200 status with a null description gives `MessageReporter` an empty string, not null;
- `onError` with type 0 reaches `ThrowableReporter`;
- other types reach the superclass handler.

Each launch should also run in the presenter's view-model scope, so that clearing the view model cancels it.